The generated Dagger factories in the networking module, including the one that supplies the A/B testing header interceptor, are built on in-house helper types from an "unnamed" package rather than the standard javax.inject and Dagger runtime types. The component code and other factories expect the standard types. The factories should use the regular provider contract and Dagger's usual null check for @Provides results, so they line up with the rest of the graph.

Today NetworkingModule_ProvideABTestingHeaderInterceptorFactory implements unnamed.DaggerProvider<Interceptor>. It keeps a DaggerProvider<BackendABTestingHeaderParser>, takes one in its private constructor and in create(), and passes the module result through GeneralUtils.requireNonNullProvided. The static provideABTestingHeaderInterceptor asks NetworkingModule.INSTANCE for a new interceptor on each call. What those unnamed helpers wrap is unclear. What matters is that the factory will not fit with components and factories that pass javax.inject.Provider instances. I could write an adapter between the two provider types, but that only adds a layer. Switching the field, the constructor and create() to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides, keeps the behaviour the same: delegate to the module, reject null, and build nothing up front.

This is not a fix for one class alone. The consent header, auth interceptor, logging tree and Firebase installations factories need the same change. The auth one is the tricky case because it hands a lazy value over: LazyValue becomes dagger.Lazy there, and I expect it to be wrapped through DoubleCheck so the user account service is still resolved only when first read. Any other leftover imports from unnamed still need a look. A test should check three things: the factory returns the module's interceptor when given a plain javax.inject.Provider, get() produces a new instance on each call, and a null from the module throws at the provides check.